The null-check calls in this truncation helper go through an unclear helper, `ej.n_2`, with one-letter methods `f` and `e`. Nobody can tell what those checks do. The same opaque calls appear across the codebase. They should read as plain, recognisable null-safety checks so the code is easy to follow and maintain.

`ellipsizeMiddle` calls `n_2.f` on the receiver string and `n_2.e` on each `substring(...)` result, with labels like "<this>" and "substring(...)". The labels show these are parameter and expression null assertions. Nothing in the names says so. The plan is to point them at Kotlin's own `Intrinsics` class: `checkNotNullParameter` for the parameter, `checkNotNullExpressionValue` for the substrings. The arguments and message strings stay as they are. I'm not adding a local wrapper or dropping the checks, because `Intrinsics` is the standard, recognisable form and keeping the calls preserves current behaviour.

The truncation logic doesn't change. That includes the strict `str.length() < maxLength` test and the head length of `roundToInt(maxLength * 0.58) + 2`. Other files make the same swap, including `checkNotNull` and `DefaultConstructorMarker`, so I'll probably want to search for any remaining `ej.n_2` imports. A test should pin down that a null receiver still throws and that a string of exactly `maxLength` is still rebuilt around "...".